The registration screen still calls the backend over plain HTTP, both to check whether an account name is taken and to submit the registration with the account name, password and phone number. These calls should use HTTPS, like the other backend calls in the app, so sign-up data is carried over TLS.

Right now `goCheckIsExistAccount` builds a GET `RequestParams` with `memberAccount` as a query parameter. `doRegister` builds a request that sends `memberAccount`, `password` and `phone` as body parameters. Both use a hardcoded `http://` URL. The scheme is written into each URL string, so every call site has to change on its own. Other screens are moving to `https://` the same way: ModelFragment, ChangePwdActivity, ControlFragment and TrafficFragment point at the same host, and several others use a second host.

The repeated host, port and path prefix suggest pulling out a shared base URL. I am keeping this to the scheme swap so it matches the other screens and avoids a wider refactor. I leave the host, port, path and parameters exactly as they are. The server on that port has to actually speak TLS with a certificate the device accepts. If it does not, both calls will fail and go to the x.http() error callback, so that path still needs a look. A test should confirm both requests go out over HTTPS and that the parameters are unchanged.